The two `read` overloads in ExtractEpub, one taking a filename and one taking a `File`, each carry the same hand-written open-read-close block. Whenever that stream handling changes, both copies have to be edited in step, and they can drift apart. The duplication should go, with both overloads behaving as they do now: the stream is always closed, and the same exceptions are raised.

Right now each `read` overload opens a `FileInputStream`, passes it to `readBook`, and closes it in a finally block. That finally block catches any `IOException` from `close()` and prints it. The outer try then maps `FileNotFoundException` and `ParserException` to a new `ParserException`. The filename and `File` versions differ only in the argument given to the `FileInputStream` constructor. So I'll move the read-and-always-close logic into one private helper that takes the opened stream, and each overload will just open its stream and return the helper's result.

I'm keeping the existing try/finally instead of switching to try-with-resources. Try-with-resources would raise a close failure as an `IOException` rather than printing it, which changes behaviour. The stream is still constructed inside each overload's try, so `FileNotFoundException` keeps its current handling there. A `ParserException` thrown by `readBook` still passes through the finally and reaches the same catch. A test should confirm that both overloads return an equivalent EPub for a valid file, throw `ParserException` for a missing path, and close the stream even when `readBook` fails.